The constructor of FluidWidget looks up its child views through a redundant local alias of `this`. That makes the code noisier than it needs to be. The lookups should read plainly while finding exactly the same views as before, in line with the cleanup of view lookups happening across the other widgets.

In the FluidWidget constructor, after inflating the layout into itself, the code assigns `this` to a local `View fluidWidget`. It then calls `fluidWidget.findViewById` for the number, icon, type, fluid time and total time views. The colour layout lookup right beside them already calls `findViewById` directly. The alias adds nothing, because `this.findViewById` searches the same tree. It just makes one lookup look different from the rest. I'll drop the local and call `findViewById` directly for all of them. I won't keep the alias and route `colorLayout` through it, because the direct form is shorter and matches how the pager lookups below are already written.

Behaviour shouldn't change. The same ids are resolved against the same widget tree, and the `adapterCount == 2` branch is untouched. The companion AccordionWidget cleanup inlines single-use locals the same way. No new test is strictly needed, but an existing instrumentation test that builds the widget should still find non-null views for each id.